Every screen is currently laid out under the transparent status bar, even screens that never make room for it. On those screens the top of the content sits behind the bar and its icons, so titles and buttons can be covered. Only screens that actually reserve space for the bar, through setStatusBarHeight or Util.reservedStatusBar, should be drawn under it. Every other screen should keep its content below the bar. The status-bar icon colour from darkStatus and the full-screen hiding should keep working on both kinds of screen.

Today updateStatusBar builds the system UI flags from scratch. It always includes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, then adds FULLSCREEN and LIGHT_STATUS_BAR as needed. So any screen that goes through it is drawn under the bar, probably every screen if it runs during setup. Separately, setStatusBarHeight and Util.reservedStatusBar only add the bar height to padding, a fixed view height or margin, reading it from Util.getStatusBarHeight. The "draw under the bar" decision is tied to updateStatusBar, not to whether a screen makes room. That is the cause: a screen that never reserves space still has its content pushed under the bar.

I want reserving room and drawing under the bar to happen together. Util gets a helper taking the Activity. It ORs the two layout flags onto the decor view's existing visibility and returns the bar height, and it replaces getStatusBarHeight. Both setStatusBarHeight and reservedStatusBar call it, so a screen can't reserve space without the flags, or get the flags without reserving space. Any other caller of getStatusBarHeight still needs a look, because that method goes away.

updateStatusBar must then stop forcing the layout flags. It should instead carry over whatever layout bits are already set and mask out the rest. This way FULLSCREEN and LIGHT_STATUS_BAR are still cleared when fullScreen or darkStatus turn off. Since the helper only ORs bits in and updateStatusBar keeps them, call order between the two shouldn't matter.

The test should show three things. A plain BaseActivity subclass ends setup without LAYOUT_FULLSCREEN. A screen using setStatusBarHeight has it, along with the existing height and padding checks. After updateStatusBar with darkStatus, that screen has the light-icon bit and still keeps the layout flag. The test should read the dimen directly now that getStatusBarHeight is gone.